When I tap the shield icon on an item in the house dynamic lists, the flying animation heads toward the top-left corner of the window instead of toward the shield count badge in the activity. It should land on the badge so users can see where the shielded item went.

In MsgHouseDynamicXFListFragment the start point is computed correctly. I take the tapped icon's window location, subtract the root's window location, and add half the icon's size. The end point uses endLocation, but nothing ever fills that array. It stays at its initial zeros, so toX and toY resolve to the window origin relative to the root, and the animation aims at that corner. MsgHouseDynamicListFragment has the same gap with endLoc.

The fix is to fill the end array from the activity's mTvShieldNum with getLocationInWindow, the same call the start point already uses. That keeps both points in the same coordinate space before the root offset is subtracted. I'll apply it in both fragments. The stale comment that says the end point keeps its zeros also needs updating.

The cast to MsgHouseDynamicActivity assumes these fragments are always hosted there, which is probably true but worth a look. A test should check that the computed toX and toY match the badge's window position minus the root's, and not the root offset alone.